The last-hand and scorecard dialog no longer builds. It still calls members of the game-definition status, the game encoder, the client configuration, the game fragment and the card view under names that those classes no longer expose. Its two-decimal rounding helper also calls a function that cannot be resolved. The other result-screen classes are being moved to the same current APIs.

The dialog should compile again and keep its current behaviour:
- request the last hand and the scoreboard or history as it does today
- show the rupee sign only on cash games
- pick the right joker display
- round net values to two places

Right now the dialog decides its whole flow from a few calls. It asks `table.gameDefStatus.isValueOfPoint()` to choose an encoder through `EncoderLocator`. It asks the same call again when formatting history rows, to decide whether to insert "\u20b9 ". For the minus case the sign goes after the leading minus at index 1; otherwise it goes at index 0. The last-hand request goes through `bulidLHProtocol`, which is also misspelled. The joker section branches on `isSecondJoker()` and `isSingleJoker()`, reads `baseGameFragment.currentTheme`, and calls `setTileDrawable` on `lastHandJokerIv`. The dividers pass `clientConfigsModel.isStickyHeaderEnabled`. None of these resolve against the current classes any more, so the file fails to build.

The rounding helper is a separate problem. `roundToPlaces` multiplies by `10.0.pow(places)` and then calls `kotlin.math.a_2.c(localData)`. That name is unclear and is not a function in `kotlin.math`. The intent is plainly "round to nearest, then divide by the factor". `kotlin.math.round` is the right call for that.

The fix is to update each call site to the current name rather than add aliases on the other classes. The neighbouring result-screen code is moving the same way:
- `ResultFooterViewManager` now uses `getBet()`, `findByVoucherId`, `getServerTimeMillis`, `isUsable`, `apply` and `getDiscountAsValue`.
- `LobbyUtils` now uses `isTourney()`, `getGameDefStatus().isCashGame()`, `setVoucherCode(null)` and `isAccountBlocked()`.
- `ResultDialogFragment` now uses `showFooter` and `showTable`.

`LobbyUtils` and `ResultFooterViewManager` already treat `getGameDefStatus().isCashGame()` as the cash check. So in the dialog, `isValueOfPoint()` becomes `isCashGame()`. `bulidLHProtocol` becomes `buildLhProtocol`, the sticky-header flag becomes `isResultHeaderScrollable`, `currentTheme` becomes `themeType`, and `setTileDrawable` becomes `setSourceCard`. The two joker checks become `isOwnJokerGame()` for the second-joker branch and `isJokerGame()` for the single-joker branch. Adding shims on the model classes would keep two vocabularies alive and defeat the point of the rename.

The risky part is meaning, not spelling. I still need to confirm a few things against the current model:
- that `isCashGame()` returns what `isValueOfPoint()` used to. Otherwise the encoder choice and the rupee sign both shift.
- that `isOwnJokerGame()` corresponds to the old second-joker case, where "NJ" hides the joker image, and `isJokerGame()` to the single-joker case. Swapping these would show the wrong joker tile.
- that `isResultHeaderScrollable` carries the same polarity as the old sticky-header flag. The name suggests the opposite sense, and it goes into the divider decoration in two places.

For rounding, `kotlin.math.round` rounds ties to even, as far as I know. So a value exactly at a half-cent boundary could differ from half-up. The multiplication by the factor already introduces floating-point noise, and the helper's catch block only prints the stack trace. The string formatting with the minus check stays as it is.

The rest of the dialog keeps its logic:
- the last-hand request is still sent only when `table.isLHAvailable` is false, and the cached `lastHandModel` is populated otherwise.
- the scoreboard request still requires more than one row in `playersScoreBoardArray`.
- the practice and school fragments still force the default deck back.

Tests should pin down several behaviours:
- `roundToPlaces` to 2 places on ordinary, negative and half-boundary values.
- the rupee sign appearing after the minus for negative cash nets, at the start for positive cash nets, and not at all for non-cash games.
- the joker view taking the second-joker, single-joker or no-joker path from the corresponding status flags.
- a last-hand request being sent only when last-hand data is not yet available.